Logging in the application class still goes through the old `Logger` class from the framework common base package. Every other module is moving to one shared top-level `logInfo`. `BaseApplication` should log the same way, so there is one logging entry point and the old dependency can be dropped.

`BaseApplication` imports `Logger` from `app.core.framework.common.base.util` and calls `Logger.logInfo(TAG, ...)` in three places. Two are in the activity lifecycle callbacks: one logs when an activity other than LoginActivity is added to `activities`, and one logs in `onActivityDestroyed` when an activity is removed. The third is in `logout()`. Elsewhere in the project, callers are being pointed at a single top-level `logInfo` in `app.util`. Those callers import it from several scattered packages today, so this class holding on to the old `Logger` keeps a dependency that the consolidation is meant to remove.

The fix is to swap the import for `app.util.logInfo` and call it directly with the same tag and message strings. I am not wrapping or aliasing `Logger`, because the goal is fewer logging paths, not another layer. Nothing changes in behaviour: the LoginActivity check, the list handling and the logout flow stay as they are. I should still confirm that the new `logInfo` takes `(String, String)` and writes at the same level as `Logger.logInfo`. A compile check covers most of this. A quick run should confirm the lifecycle and logout messages still show up.